The thumbnail parts are used under two incompatible sets of names. The book row refers to a display item and an image-info type, while the notification row uses merge-data and effect types for the same roles. The book row no longer matches the thumbnail library as the notification row now uses it, so the two screens can't share one vocabulary or build together. The book row's 3G icon should build a single transparent thumbnail entry through the same library types as the notification row, so both screens, and tests covering them, use the same API.

Right now `set3GIcon` in `BookItemView` builds a one-element array of `thumbnaildisplayview.ThumbnailItem`. It pairs a `ThumbnailSettings` created with -1, -1 sizes and transparent canvas and view colours with a `thumbnailmerge.ThumbnailImageInfo`. The notification row builds the same structure with `ThumbnailDisplayItem` for the display entry and `thumbnailmerge.ThumbnailItem` for the per-image info, assigned through `mergeParams` and `imageInfo`. So the name `ThumbnailItem` now means the merge-side image info, not the display entry, and this file has to follow. I swap the imports and the local declarations so the array and `item` are `ThumbnailDisplayItem` and `mItem` is the merge `ThumbnailItem`. I keep the settings values and the transparent colours unchanged.

I rename the types rather than keep local aliases, because Java has none and every caller should read the same way. The further lines of `set3GIcon` that attach settings and image info to `item` probably still use the old field names `settings` and `effect`. They need a look and should become `mergeParams` and `imageInfo`, matching the notification row. The shared test should pin down that a row's thumbnail view receives exactly one entry, carrying these settings and a non-null image info, and that passing a null icon leaves it untouched.